The two day-shifting helpers in DatesUtil, one adding a delay and one subtracting it, store the intermediate day number in a local called d_1. That name says nothing about what it holds. Rename it to something readable so the date arithmetic is easier to follow and maintain, without changing behaviour.

Both functions set a Calendar to the given date. They read DAY_OF_MONTH, add or subtract the delay, and write the result back with cal.set. They depend on the lenient overflow that the comments already describe: day 30 plus 5 in a 31-day month rolls into the next month, and a result of 0 or less rolls back into the previous one. The local d_1 is an unclear name with no hint that it is the target day of the month. Calling it day matches what is passed to Calendar.DAY_OF_MONTH and reads naturally next to the comments.

This is a pure rename, so I leave the arithmetic, the comments and the return of cal.time as they are. I don't restructure the code into something like cal.add, because that would change semantics I haven't checked. Any tests should still pass unchanged. One worth keeping is a month-boundary case in each direction, such as day 30 + 5 and day 3 − 5, to confirm the rollover still behaves the same.